Three problems show up in the company business center screen. After the merchant authentication status loads, tapping "merchant auth" uses stale or missing data until the screen is reopened, so the tap may do nothing or open the wrong screen. The tap can also run when no user is logged in. When a user has a nickname, the header shows their real name instead. The screen should react to a freshly loaded auth status right away. The tap should do nothing when logged out. The header should show the nickname when one is set.

In onStart the fragment copies App.getInstance().getAuthenticationInfo() into its own authenticationInfo field, and loginBean from App.getLoginBean(). The callback that receives fresh info stores it only in App through setAuthenticationInfo, and the comments say so. The pcivMerchantAuth click reads the field. So a result that arrives after onStart is ignored until the next onStart. If the field was null, the tap does nothing. If it was set, it still holds the old authStatus and can route to 20481, 80 or the label dialog wrongly. The simplest fix is to assign the new info to the field in the same callback, next to the App store. I considered reading from App inside the click handler instead. That would leave the onStart copy pointless and split the truth between two places, so keeping the field current is less intrusive. The comments in onStart and in the callback need updating to match.

onStart notes that a request goes out even when logged out, so the presenter gets a null login bean, and auth info could still be present. I want the merchant-auth tap to require a non-null loginBean as well as authenticationInfo, and the comment on that case should say so. authStatus.isEmpty() would still throw if authStatus were null. That is outside this change and worth a look separately.

In the header code, the branch taken when nickName is not blank shows realName. That is clearly a slip: it should set nickName. The blank branch that falls back to loginBean.getEnterpriseName() stays as is.

Tests should cover three things. After the auth callback fires, a tap on merchant auth routes by the new status without another onStart. The tap does nothing when loginBean is null. A non-blank nickName appears in tvLogin.